Our end-to-end tests press buttons by calling performClick on views directly. That fires the listener even when the view is off screen, hidden, zero-sized, or covered by something else, so a test can pass on a screen a real user could not operate. We want every simulated press in these flows to behave like a real finger: it should succeed only on a control the user can actually see and reach. Where it matters, the tests should also check that a screen or list has no interactive controls the user cannot see. Otherwise layout regressions go unnoticed.

Today the test flows in this file drive the app by calling performClick on whatever view they reach. Examples are the first card's rootLayout in rv_latest, the watchlistIcon on MovieDetailsActivity, showCardImage on a history or stream card, the view_delete_from_history button in the latest dialog, and the firstImage of an ItemFavBinding row. The tapCard helper does the same across the four adapter view-holder types. performClick calls the listener directly. It does not care whether the view is laid out, visible, inside its parent's bounds, or hidden behind a sibling. A regression that pushes a control off screen or collapses it to zero size would leave these tests green.

The fix is to route every press through a shared tap on the StartDriver helper class that the other flow tests already use. That tap should check reachability before it clicks. I prefer this to adding visibility assertions next to each performClick call. A single entry point means no call site can forget the check, and the rule can be tightened in one place. Sibling tests are switching over the same way: DownloadMovieFromDetailsTest, SeriesDetailsFromHomeTest and AnimeDetailsFromHomeTest. Dialog buttons, including the AlertDialog positive button, go through it too. The conversion here is mechanical. Each performClick on a view becomes StartDriver.tap of that same view, and the ternary that picks the history or stream binding is kept as is, inside the tap call.

Alongside tap, a companion check lists any interactive control under a given view that the user cannot see. I want one assertion in this file. In the favourites flow, right after the RecyclerView is measured to 480 by 800 and laid out, the test should assert that this list of unseen controls under the recycler is empty, comparing it to List.of(). That is why java.util.List is now imported. Comparing against an empty list, rather than asserting a boolean, means a failure prints exactly which controls are unreachable. The series and anime tests run the same check on the whole decor view. The anime test has to settle for 500 ms first so the last episode rows are laid out.

Edge cases need care. In several places the test measures and lays out the recycler by hand, because Robolectric does not always run a real layout pass. tap must run after that, or a card would look zero-sized. The existing order already does this. Dialog views from ShadowDialog.getLatestDialog live in a separate window. The reachability check probably needs to judge them against their own root, not the activity's. I should confirm that StartDriver handles this. performItemClick on the AlertDialog list view in the download test is not a view click, so it stays as it is.

One more risk is that tap rejects a view the old code clicked without trouble. For example, a card can sit partly outside a 480-wide layout. If that happens, the test should fail loudly instead of quietly passing. Such a failure is a real finding about what users can reach, not noise.

The tests should now pin down two things. Every press in these flows lands on a visible, on-screen control. After the favourites list is laid out, it has no controls the user cannot see. The existing outcome assertions must keep holding under the stricter presses: the movie title in the dialog, the item count dropping to zero, and the server-side lists.